When a service method parameter is annotated with Query, QueryMap, Part, PartMap or MultiPart, the method's body type is recorded with the wrong kind of value. A parameter-type value is used where a body-type value is expected. Because of this, the check that stops a method from mixing incompatible body styles, and any request building that depends on the body type, probably don't behave as intended. All five of these annotations should mark the method as having a map-style body, using the body-type value the service holder already defines for that.

In ParamHolder, each annotation branch does three things: it validates the HTTP method or media type, sets the parameter's own kind through setParamType, and records the method-level body kind through checkAndSetMethodBodyType. For Query, QueryMap, Part, PartMap and MultiPart, that last call is given PARAM_TYPE_SINGLE. That constant belongs to the parameter-type family and is also passed to setParamType in the Query, Part and MultiPart branches. So the method's body type ends up holding a value from the wrong set of constants. Whether it happens to equal some body-type value, or matches none of them, is unclear and needs a look. Either way, the consistency check that checkAndSetMethodBodyType probably performs across a method's parameters compares unrelated things.

The fix is to pass ServiceHolder.BODY_TYPE_MAP in all five branches, since every one of these annotations contributes key/value pairs rather than a whole-object body. I'm not trying to map single versus map parameters onto different body types. A single Query or Part still ends up in the same map-shaped body as a QueryMap or PartMap, so one body type is correct for all of them. The setParamType calls stay as they are, because the parameter kind is still single or map.

I also need to check how ServiceHolder reads the body type when it builds requests, and confirm that BODY_TYPE_MAP is what it expects for query and form data. A test should declare a method that mixes a Query or Part parameter with a parameter that sets a different body type, and check that it is rejected. It should also check that a method combining Query with QueryMap, or Part with PartMap and MultiPart, is still accepted and produces the expected request.